The recomposition lambda in ContentUpdateLambda still calls showExerciseHome on ComposeUtils. Other call sites are being moved to where their composables now live. This call should reach showExerciseHome where it actually lives, so the exercise home screen keeps recomposing with the same arguments and flags.

Right now the invoke body of ContentUpdateLambda ignores the incoming change argument apart from reading it. It then calls ComposeUtils.showExerciseHome with the stored items, state, grid sizes, callbacks and modifier, plus the composer. changedFlags is ORed with 1 and passed through s0.s_2.q, changedFlags2 also goes through q, and defaultFlags is passed as stored. The owner is the problem: showExerciseHome probably no longer belongs to ComposeUtils, since ComposeUtils is now being used for actionCard in another caller. I only need to point the call at ExerciseHomeKt.

I keep the argument list and the flag handling exactly as they are. The comment warns that the order must match the parameters, and nothing about the signature calls for wrapping the callbacks or the composer the way some other call sites now do. I still need to check that ExerciseHomeKt.showExerciseHome takes the same parameter types. A test should pin two things: that recomposition reaches the relocated function, and that stored flags of 6 arrive as 7.